GsonProvider is being converted to idiomatic Kotlin, so its Gson instance becomes a property instead of a Java-style getter. BookingRepository still calls `GsonProvider.getGson()` and needs to use the new `GsonProvider.gson` form so the project keeps compiling and every call site stays consistent.

BookingRepository touches GsonProvider in two places. It builds the Retrofit converter with `GsonConverterFactory.create(GsonProvider.getGson())`, and in the dynamic booking call it serializes `shipment` into the "shipment_json" argument with `GsonProvider.getGson().toJson(shipment, Shipment::class.java)`. Because GsonProvider now exposes `gson` as a Kotlin property, `getGson()` is probably no longer resolvable from Kotlin, or at best stale. I switch both call sites to `GsonProvider.gson`. The other options would be a compatibility `getGson()` wrapper or `@JvmName` tricks. Neither is needed for a Kotlin caller and both would keep the old style alive.

Nothing about behavior should change as long as `gson` returns the same configured instance as before. That includes the type adapters and naming policy the API depends on. I still need to check whether the property is lazily initialized or created once. I also need to search the project for other `getGson()` users, because Java callers still use `getGson()` unless `@JvmField` is applied. A test should confirm that "shipment_json" serializes identically to before.